The repeated integer fields in PriorityCategoryConfig (alarmIds, mediaIds, systemIds, repeatIds) are typed with an unclear local type, lzh, and start from lzd.b. They should use the standard protobuf int list type and its empty default, so the message reads and behaves like the others being cleaned up.

Today PriorityCategoryConfig declares its four repeated id fields as lzh and, in the private constructor, points all of them at one shared default, lzd.b. What lzh and lzd are is unclear from the name. Nearby messages such as LossRecord, AppDataList and AccessRequestFragmentArguments hold the same kind of field and are moving to Internal.IntList with emptyIntList() from GeneratedMessageLite. This file should follow the same convention. I keep the single shared empty value assigned to all four fields, since the empty list is immutable and the lite runtime copies it into a mutable list before any write. I add the Internal import.

The lzi REPEAT_IDS_CONVERTER and the ValueSetDefaultImpl converters in the static block stay as they are for now. Any accessor code that still expects lzh needs a look, because the field types change. A test should check that a new message exposes empty lists for all four fields, and that a parse followed by a serialize keeps the values of each list.